The DVD date that arrives with a movie's extras should always show among its release dates on the movie details screen. Today it only works when the movie already has release dates. Otherwise adding it crashes, or the releases section stays hidden. A row that is bound again after the extras have loaded should still show the same entries, without losing or duplicating the DVD date.

In MovieDetailsView, bind() subscribes to the activity's extrasObservable every time it runs. When onDvd is not LocalDate.MIN, it calls addDvdReleaseDate. That method casts releasesList.adapter to LeastAdapter, but bind() only sets that adapter when releaseDatesByLocale has entries. For a movie without release dates the cast throws, and nothing makes the releases container visible.

My plan is to build the releases LeastAdapter on every bind, empty when there are no dates, so the DVD entry always has somewhere to go. addDvdReleaseDate will also set releasesContainer visible. I'm also taking the per-bind subscription out of bind(). Re-subscribing each time a recycled row binds is fragile. A rebind should give exactly the movie's releases plus at most one DVD entry from the current extras. Where the DVD date gets applied after this still needs checking, because a late bind has to pick it up. The existing rule in addDvdReleaseDate that skips the DVD when a digital release exists stays as it is.

The test uses movie 10024, which has a theatrical and a physical release, no digital one, and a DVD date in its extras. It waits for the extras, expects three release items, rebinds the same movie and expects three again. Then it binds an empty Movie and expects the container to be visible with exactly one item.